The test that checks a map fragment refuses to start when the host app gives no venue id builds its manifest metadata by hand. It reaches into Robolectric's package manager shadow with a hard-coded token string. Other tests probably seed this metadata in a shared way. This one should do the same, so setup stays consistent and the test keeps pinning only the missing-venue-id failure.

Right now fragmentWithoutVenueIdFails makes a Bundle holding only the AUTH_TOKEN key with "demo-token". It pushes that Bundle into the application's metaData through shadowOf on the package manager and getInternalMutablePackageInfo. That duplicates plumbing the VenueHost test helper probably already owns, and the token literal can drift from the shared VenueHost.TOKEN. I want one call: VenueHost.metaData(null, VenueHost.TOKEN). It states the intent directly, with no venue id and a valid token. With that call, the shadowOf, Bundle and RuntimeEnvironment imports become unused and go.

The edge case is what the helper does with a null venue id. If it skips the key, the metadata matches the old setup. If it stores a null string, getString still returns null, so the fragment should still see no venue id. Either way I still need to confirm that in VenueHost before relying on it. The test should keep pinning that, with a token present and the venue id absent, committing IntripperMapFragment fails. The rest of the test, the activity setup and commitNow inside try, stays as it is.